When a customer opens the service flow through the init screen, nothing gives the notification manager a context. As a result, agent messages and queue updates can fail to raise system notifications. Entering through the init screen should be enough for notifications to work, with no extra setup by the host app.

Today `JXInitActivity.onCreate` initialises `JxSpUtils`, sets the status bar colour and inflates its layout. It never touches `JXNotifyManager`, so that singleton has no context to post notifications with unless something else has already given it one. The tests for the notify manager call `setApplicationContext` with the app before logging in. That suggests the manager depends on the context being set and stays quiet without it. The init screen is the natural entry point, so it should set the context the same way it already sets up `JxSpUtils`.

I pass `getApplicationContext()`, not `this`. A singleton holding the activity would keep it alive and outlive it. I call it early, before `super.onCreate`, next to the other setup calls. The activity test should assert that the stored context resolves to the Robolectric application. Test teardown should call `removeLintner` so listener state does not leak between tests.